Installing bank rules into an entity saves a rule even when this handler's own checks have already refused it, for example when a source field names a column its table lacks. Refused rules should be reported as failed and not be saved.

Right now AcBankRuleObjectHandler.install runs its own checks and gathers failures in result, keyed by entity id. It then calls super.install with the full insList anyway. The existing comment says the base install runs for every entity, including failed ones. Because result is put into the returned map last, the caller does see the failure. But the base install has probably already written the record, so a rule the test expects to be refused, with srcField "acbankt.noSuchField", still ends up in acbankrule.

The fix is to build a new list holding only the DsInstallDto entries whose id is not in result, and pass that list to super.install. I keep msgs.putAll(result) so the local failure messages still come back for the refused ids. I am not changing the checks themselves; the issue is only which records reach the save. Edge cases: if every record fails, the base receives an empty list, and it still needs a look that it copes with that. The import of ArrayList is needed. A test should install one rule with a missing source field into entity 2, then assert that its message is not a pass and that acbankrule holds no rows. That test also needs the enableVirDept field on the fixture's befile table.